The dashboard profile callback and several sibling callbacks parse server replies through a class imported as `d.c.b.q`, calling single-letter methods whose purpose is unclear. That makes the JSON handling hard to read, review and maintain. They should use the JSON library's documented, readable API instead, while showing profiles and error messages exactly as they do now.

In onSuccessObject the callback builds a `q`, turns the JSONObject into a string with `a(response)`, and checks that string for "message". Depending on the result it parses `response.toString()` into an ErrorResponse or a UserProfile, again through overloads named `a`. From how they are used, these calls appear to match Gson's toJson and fromJson, so I will switch the import to com.google.gson.Gson and call those methods by name. I am changing only the API calls here, not the branching or the token handling that follows.

The same pattern appears in DashboardDataCallback, DashboardBannerCallback, DashboardStatusCallback, DashboardServicesCallback and the two Amc callbacks, so I will convert them all together. In DashboardServicesCallback, `new ServiceListTypeToken(this).b()` becomes `getType()`. ServiceListTypeToken probably needs to extend Gson's TypeToken for that call to resolve, so I still need to check it and the build dependencies. Tests should confirm that a reply with a message field still yields ErrorResponse.getMessage(), that a plain profile reply still reaches showUserProfile, and that the service list still deserializes into ServiceItem2 elements.